The earnings test and the blogger credit test each carry their own private copy of the same tab-title lookup. The lookup walks a view tree and collects the magic indicator's pager title views. The two copies are identical, so any fix to one has to be repeated in the other, and the next test that needs to click a tab will likely paste a third copy. The wanted outcome is one shared lookup that both tests use, with no change in behavior.

Right now EarningsTest and BloggerCreditTest each define a private static titles(view, found) and a recursive collect. titles clears the list and returns it. collect adds any CommonPagerTitleView it meets and otherwise descends into the children of a ViewGroup. Both tests call titles inside MineDevice.await until three tabs appear, then click the third one. BloggerCreditTest also uses it on page.magicIndicator. The two helpers are identical.

MineDevice is the natural home. It is already the shared test helper whose await both tests call, so I'm moving titles and collect there as package-visible statics. collect stays private to it. Because MineDevice's own imports aren't mine to reorganize here, I'll write fully qualified names for View, ViewGroup, List and CommonPagerTitleView inside it. Inheriting from a base test class would also work, but it adds structure for the sake of one helper.

Behavior has to stay exactly the same. The list is cleared on each call, because await re-invokes titles repeatedly while polling, and a stale or growing list would break the size-is-three check. Clearing in place also means the tabs list each test captured before the lambda still holds the results afterward. Once the helpers are gone, the CommonPagerTitleView and ViewGroup imports in both tests become unused, so I'll drop them. All three call sites need to be qualified as MineDevice.titles. I won't add a new test. The two existing tests still exercise the helper, and they should still reach three tabs and click the third.